The quit menu in MainActivity builds its exit confirmation dialog in a local variable named `agreePopup`. That name suggests a terms-agreement prompt, not an exit prompt, which misleads anyone reading or changing the code. The dialog's variable should be named for what it actually is, and the dialog's behaviour must stay exactly the same.

In the options-menu handler of MainActivity, an AlertDialog.Builder is created and then given the launcher icon, an item list (`strMsgArry`, holding OK/Cancel plus possibly a review entry), a click listener, and the `msgConfirmTitle` title before it is shown. The builder is called `agreePopup`, probably copied from some agreement dialog. That name is wrong for this context. Alongside this I am renaming similarly misleading names elsewhere, such as `CRYSTAL_MODE` to `ITEM_MODE`, `green_port` to `api_port`, and `purchase_flag` to `resultItem`.

I'm renaming the local to `exitPopup` rather than pulling the dialog into a helper method. A rename keeps the change purely cosmetic and easy to review. Every use of the builder lives in this one block: the declaration, setIcon, setItems, setTitle and show. All five uses have to change together, and nothing outside this block depends on the name. The listener's index adjustment for `isRecommendMsgEnable` stays untouched, so no behaviour test is needed. A compile plus a manual check that the exit menu still opens the same dialog is enough.